Fragments built on the shared base fragment each wire up their layout, data-binding variable id and view model in their own way. Some use getter functions over private fields, and the binding-id hook goes by different names (getBindingVariableId, getViewModelId, getRequestCode). This makes screens harder to read and easy to get wrong. Every fragment should declare these three things the same way, with a single set of names.

In RemindPasswordFragment today, layoutId, bindingVariableId and the viewModelsdelegate are private fields. Three overrides, getLayoutId, getBindingVariableId and getViewModel, just return them. getViewModel is typed as BaseViewModel, so the fragment's own generic type is dropped. Other fragments do the same job under other names, such as getViewModelId and getRequestCode, or point at a field called requestCode. That naming drift is the real cause. The base class probably needs to expose these as abstract properties, layoutId, bindingVariableId and viewModel, so each subclass overrides them directly.

Here the private fields become overrides, and the view model can be overridden straight with by viewModels(). The forwarding methods and the BaseViewModel import then go away. Fragments that keep a separately named delegate, such as lockerViewModel or viewModelDelegate, override viewModel with a getter instead. Every fragment subclass has to move together, including the Hilt base variants, or the build breaks. The values themselves stay the same: 65 and the same layout resource. A test should confirm that the fragment inflates fragment_remind_password and binds the expected view model under variable 65.